The image picker dialog in CameraService is built from bare numbers: item ids 10 and 11, a background style of 1, and a list type of 0. A reader can't tell what these mean. The dialog should be described by its meaning, camera or gallery, circle background, list layout, and should behave exactly as it does now.

Right now createUniversalMediaImagePickerDialog builds two ItemModel entries with literal ids 10 and 11 and a background argument of 1, then calls setListType(0, 0) on the PickerDialog builder. All of these are magic numbers. Whoever handles the selected item has to know that 10 means camera and 11 means gallery, and that 1 is a circle background. The picker library appears to expose named constants for exactly these values: ItemModel.ITEM_CAMERA, ItemModel.ITEM_GALLERY, ItemModel.BACKGROUND_CIRCLE and PickerDialog.TYPE_LIST. I'll use those rather than declare private constants in this class, so the values stay in step with the library.

The main risk is that a constant doesn't hold the number it replaces. I still need to confirm that ITEM_CAMERA is 10, ITEM_GALLERY is 11, BACKGROUND_CIRCLE is 1 and TYPE_LIST is 0. Otherwise the click handling that matches on item ids would break without any error. The second argument of setListType stays 0 because I'm unsure what it controls. A quick check should open the dialog and confirm that both options still launch the camera and the gallery.